FlashEffect no longer builds against the current rendering layer. The Gl2dDraw drawing API has been renamed, the owner's applyCamera now takes arguments, and the shared Assets class lives in a different package. Other effects and UI components have already been ported, so this class is now a blocker. Please move it to the current API with no visible change: every flash kind should draw the same frames at the same scale, fade and tint as before, and all draw state it touches should be restored after each render.

Today render asks the owner to apply its camera with no arguments and saves the current colour with getColor so the blend tint can be undone. One kind fades with setAlpha once the frame passes 6. Before drawing, the method turns off depth writes with setDepthWrite, sets the offset, rotation and pivot mode 2, and draws through drawImageRegion. That call reads a 128-pixel cell for the sheet-based kind and the whole image for the others. Afterwards it resets rotation, pivot, alpha and blend mode, puts the colour back, clears the offset and turns depth writes back on. The logic is sound. What has gone stale is the vocabulary around it.

The other ported classes show the renamed calls. getTint and setTint replace the colour pair, and setOpacity and resetOpacity replace alpha. Rotation now goes through setRotationZ and resetRotationZ. ActionSlot now uses drawImageSized where it used the ten-argument drawImage, and TargetLine calls applyCamera(false, gfx). Assets now comes from com.game.zombie.assets. I'll map each call one to one: setDepthMask for depth writes, setRotationMode for pivot mode, clearOffset for resetOffset, and drawImageSized with the same argument order for the region draw. SkillEffect still calls drawImageRegion, so that name may still exist with different meaning. I'll check Gl2dDraw to confirm that drawImageSized takes width, height, anchor and then the source rectangle the way the old call did. I'll also confirm what the boolean on applyCamera selects, so that false keeps the current camera behaviour here.

I could add the old names back to Gl2dDraw as thin aliases and leave this file alone. The rest of the codebase is already moving to one vocabulary, though, and keeping two sets of names for the same state invites mismatched save and restore pairs. Porting the call sites is the cleaner choice, and this file is small.

The early returns on the per-kind frame limits happen before any state is set, so they stay correct as long as I only rename calls and don't reorder them. The restore block must stay complete. resetOpacity and resetBlendMode run even for kinds that never set them, and setTint(color) must receive the value captured before the blend override. The blend is applied only when it is not -1, but the saved tint is restored every time, which keeps things symmetric. The texture lazy-load check on textureId stays where it is. Other users of the old Gl2dDraw names and of the old Assets package probably still exist in files I haven't touched. The compiler will point them out.

A test should render each kind and then assert that tint, opacity, rotation, rotation mode, offset and depth mask match their values before the call. It should also pin the numbers the comments promise. Frame 7 of the fading kind gives opacity 225 and frame 11 gives 105. For the sheet kind, frame 0 reads cell 4 at (0, 128) and frame 5 reads cell 14 at (256, 384), both drawn at 384 by 384. Finally it should show that a kind past its frame limit returns without leaving state changed.